The two flags that `startWithFlags` sets are named `forceRefresh` and `debugMode`, but they actually select the favorites list and archive browsing. Anyone reading the camera list, camera screen or request code is misled about what these flags control. They should be renamed to say what they mean, with no change in behavior.

Today `startWithFlags` stores its first argument in the instance field `forceRefresh` and its second in the static `debugMode`, then starts the worker thread. Where they are read, `forceRefresh` titles the list "Favorites:", adds the remove command and clears status and keywords. `debugMode` titles it "Choose archive:", sets status to 1, makes the camera screen fullscreen, appends `a='1'` to request attributes and turns image fetching off. So the names describe neither meaning. I am renaming them to `favoritesMode` and `archiveMode`, keeping one static and one instance, so the fix stays a pure rename.

Every reader has to move with the rename: `CamListScreen`, `CamScreen`, the request builder and `JobsTest`, which sets the static directly. The request helper `withAuthFlag` is also misnamed, so I'm calling it `withArchiveFlag`. Callers of `startWithFlags` keep the same argument order. Any remaining references to the old names still need a search. Existing tests should pass unchanged apart from the renamed field.